The search and news callback classes implement an unclear interface, w8.e_2, through a method named a. This makes them hard to read and keeps them apart from the RxJava types that the new FragmentSearch wires them into. They should be ordinary RxJava 3 consumers with no change in behaviour.

SearchSpotSelectedConsumer holds the FragmentSearch it was built with. It implements e_2, and its a(Object) casts the value to Spot and passes it to FragmentSearch.onSpotSelected. Nothing about that forwarding is wrong. The trouble is the contract. e_2 and a say nothing to a reader, and the fragment subscribes these callbacks to RxJava streams. It builds on PublishSubject and Disposable, so the callbacks should probably be typed as io.reactivex.rxjava3.functions.Consumer. I could keep e_2 and adapt it at every subscribe site, but that adds wrapping for no gain. Implementing Consumer and renaming a to accept is the direct fix.

The same change applies to the other search consumers and to the two news consumers, so that no callback is left on the old interface. I still need to check whether anything else references e_2 or calls .a( on these classes. The Spot cast stays as it is, so a value of another type still throws ClassCastException. A test should subscribe the consumer to a subject, emit a Spot, and assert that onSpotSelected receives it along with the captured fragment.